The notification center adapter and the click listeners around it are full of casts that do nothing: every read from the adapter's item list is cast to NotificationItem2, and carousel bitmaps, thumbnails and key/value strings are cast again after being read from their lists. A few other spots across the app do the same, such as casting findViewById results to View or parsed string parts to String. These redundant casts add noise, hide the real types and trigger compiler and lint warnings. I want them gone everywhere, with no change in behaviour.

In onBindViewHolder the adapter reads the current row many times through this.items.get(pos). Each read is wrapped in a (NotificationItem2) cast. This happens for the holder's item, for buttonResourceOne and buttonResourceTwo when the button icons are looked up by name, for the animation and iconView in the GIF branch, and for carouselBitmaps and carouselThumbs in the two slider branches. The bitmap reads carry a second cast, (Bitmap), on top. The item list is probably declared with NotificationItem2 as its element type, and the carousel lists with Bitmap, so none of these casts changes what the compiler already knows. They only make long expressions harder to read.

The reason this matters is that the redundant casts hide the type information that is really there. They also make the same pattern spread into every helper that reaches back into adapter.items. AnimationToggleListener, NextPageClickListener, NextImageClickListener and PrevImageClickListener all repeat the (NotificationItem2) cast. SwipeActionCallback repeats it to read notificationId and casts button to SwipeButton before setting bounds and position. ActionButtonListener casts carouselKeys6 and carouselValues6 entries to String. I want to clean them together so the pattern does not survive in one place and get copied back. The same kind of noise shows up elsewhere: a (View) cast on findViewById in SugarDiaryActivity and RegisterSecondActivity, and (String) casts on the split colour parts in CardLayoutBuilder, where parts is a List<String>.

The alternative the code itself suggests is to hoist this.items.get(pos) into a local once and read fields from it. The holder already stores item, and the animation branch already uses holder.item.animation for its null check. That would be a larger restructuring of onBindViewHolder, though, and it slightly changes when the list is read. I am keeping this to a pure cast removal so that every expression evaluates exactly as before. I can consider hoisting separately.

Before removing each cast I need to check the declared types, because removing a cast is only a no-op if the declaration is generic. This covers items on the adapter, the carousel and key/value lists on NotificationItem2, the button variable in SwipeActionCallback, and parts in CardLayoutBuilder. If any of them is a raw List or is typed to a supertype, the build will fail, and that tells me where a declaration needs fixing rather than a cast. At runtime nothing should move. A generic get still gets an implicit checkcast where the value is used as the element type, so a wrongly typed element would fail in the same place as before. The index handling also stays exactly as it is. This includes the step back of sliderIndex and buttonSliderIndex when they equal the count, and any index beyond that still throws into the surrounding catch.

The task also covers other files where redundant casts remain, and they need the same treatment. I should limit it to casts that are genuinely redundant and leave real downcasts alone. The (EditText) and (TextView) casts on findViewById next to genderView, for example, still narrow the type and stay.

For testing, the main check is that everything compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, the existing behaviour should be pinned down. Binding a row should still resolve button icons by drawable name, and start a cached animation or load a new one. The page and image sliders should show the same bitmap for a given index. Swipe actions should still record the right notification id, and rgba colour parsing should give the same components and alpha.